When a server returns a successful response whose body is not valid JSON for the expected type, parsing throws inside the OkHttp callback thread and the caller's callback is never notified. Malformed responses should instead reach the caller as a failure, on the main thread, like other network errors.

Right now, inside the response handler in OkHttpManager, a non-error body is either passed through as a String or handed to Gson's fromJson with callBack.mType. The parse happens on OkHttp's background thread before anything is posted to mHandler. If the body doesn't match the type, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the callback, so neither onSuccess nor onFailure ever runs and the UI is probably left waiting.

I'll wrap only the result computation in a try/catch for JsonParseException. On catch I post onFailure(call, new IOException(e)) through mHandler and return, so it arrives on the main thread like the other outcomes. Wrapping it in IOException fits onFailure's existing signature and keeps the original cause. I won't route it to onError: that path carries an HTTP code and a body message, and the HTTP status here was actually fine. The String and null-type paths can't throw, so they behave as before. A test should feed malformed JSON with a non-String mType and check that onFailure fires with an IOException whose cause is the parse exception, and that onSuccess does not fire.